After a password change (or a phone number change), the app logs the user out in memory but leaves the saved login in shared preferences. On the next start the app logs straight back in. Changing the password should clear the stored login the same way the My tab's log out does.

Today LoginPager saves the phone number and the plain password as UserName and UserPwd, and SplashActivity probably uses them to log in again at start. I am moving that saved login to the token the login reply returns, under UserToken, and dropping UserPwd. MyFragment's logOut already blanks its keys. GaimimaActivity and GaishoujihaoActivity, on success, dismiss the progress dialog, null MyApplication.userInfo.token, finish, and then open LoginActivity. That leaves the saved UserName and token on disk, so the next start comes back logged in. The simplest fix is to blank UserName and UserToken in the same "ZJTD_aiyinxiang_App" file right there, matching logOut, before finish and the start of login. I prefer that over a shared helper for now because it is only a few lines in each place.

In SettingsTest's changePasswordThenLogOut, I seed UserToken with "0000" before the password change. After it, I assert the value reads back as an empty string, not null, because the keys are written empty rather than removed. The existing checks stay in place: LoginActivity opens, getToken is null, and the new password logs in while the old one fails.